A few local variable names in the conscription manuscript screen say the wrong thing, and they make the code hard to read. The tooltip target for hovered weapons is called armor. The list from allCoins() is called "held", yet it includes coins the player may not carry at all, since the label can read "Coins (none)". The flag for info pages is called "standing". Please rename these so each name says what it holds, in both rendering and click handling. Behaviour, layout, tooltips and coin clicks should stay exactly as they are.

The screen works as intended, but several locals describe the wrong thing. In the render method, the tooltip target is declared as hoveredArmor and set to ItemStack.f_41583_. The only place that assigns it is the loop that draws each entry of weapons at y + 64, so it only ever holds a weapon. The comment above it already says a hovered coin takes precedence over a weapon. At the end, the code shows coinTooltip for hoveredCoin, or else the item tooltip for hoveredArmor when it is not empty. I'll call it hoveredWeapon so the name, the comment and the one assignment agree.

The coin list comes from allCoins() in two places, the coin drawing loop and the mouse click handler, and both call it held. It is not a list of held coins. The label next to it can read "Coins (none)" when carried is 0, and each slot asks Currency.countIn(inventory(), coin.item()) for its own count. So the list is every coin type, whether the player has any or not, and "held" suggests a filter that does not exist. The right name is coins. It matters most in the click handler, where a reader could think a zero-count coin cannot be clicked. In fact the loop checks every slot from coinSlotX(i) and coinSlotY(i), and changeOffer decides what happens.

The third is standing, which holds the result of isInfoPage() and hides hireButton, clearButton, listUpButton and listDownButton. I can't find any meaning of "standing" that fits. infoPage reads directly in those four assignments.

I could instead inline isInfoPage() into each button assignment. That would call it four times and lose the single snapshot taken right after clampOffer(), so I'll keep the local and only rename it. I could also rename allCoins() itself, but its name is already accurate and it is probably used elsewhere. The problem is only the locals that receive its result.

The main risk in a rename like this is a name clash. Before renaming, I need to check that coins, hoveredWeapon and infoPage don't already exist as a local or lambda parameter in the same scope, and don't shadow a field of the screen that later code in those methods uses. The weapons list in render is a separate name, so hoveredWeapon should not clash with it, but I'll check the whole method body. In the click handler, coins.get(i).item() must replace held.get(i).item() in both the button 0 and button 1 branches. The shift step of 10 and the playSound(false) call stay as they are. Similar cleanups are happening in other files. Those are independent and need nothing from this one.

No new tests are needed, because the class should compile to the same logic. A manual check is enough. Hovering a coin over a weapon should still show the coin tooltip. Hovering a weapon alone should show its item tooltip. Left-click, right-click and shift-click on each coin slot should still change the offer by 1 or 10. The four buttons should still hide on info pages, and the arrows should still deactivate at either end of the list.